In deleteItem, the calendar permission checks go through a local variable named activity that actually holds the fragment's context. The misleading name makes the code harder to read. The goal is clearer code with unchanged behavior: deletion still requires both READ_CALENDAR and WRITE_CALENDAR.

Right now deleteItem copies the fragment's context into a local called activity. It then passes that local to PermissionUtils.isGranted twice, once for READ_CALENDAR (kept in permissionCalendar) and once for the literal WRITE_CALENDAR string. The name suggests an Activity, but the value is just a Context, and the local is never used anywhere else. I'm dropping it and passing context straight to both isGranted calls, so the reader sees exactly what gets checked.

I'm keeping permissionCalendar and the inline WRITE_CALENDAR string as they are. The behavior should stay the same: both flags must be true before deleting entries[clickedPosition].id through CalendarHelper.deleteEvent. Context is read again instead of once. That is probably harmless, but I still need to check how isGranted handles a null context if the fragment is detached. A test should confirm that deletion happens only when both permissions are granted.